In the task comment lookup, the SQL string that selects a task's comment history is held in a variable named as if it were an attendee query. That misleads readers. The same copy-pasted name shows up in the other database helpers. It should be renamed to something neutral, with no change in behaviour.

getAllTaskComments builds a parameterised SELECT on task_comments_history, matching TRIM(task_id) against the trimmed taskId, and passes it to rawQuery. The local holding that SQL is called selectAttendeeQuery, even though attendees have nothing to do with it. The name was probably carried over from another helper. The same mislabel, and a selectMeetingDetailsQuery in the canvas lookup, appear across the sticky note, comments, user, tasks and canvas helpers. So I'm giving all of them one generic name, selectQuery, rather than a table-specific name for each. That keeps the helpers consistent and stops the name going stale if the code is copied again.

This is a pure rename of a method-local variable. The query text, the bound argument, the trimming and the cursor handling all stay exactly as they are. No callers are affected, and there is nothing new for tests to cover. Existing tests, if any, should keep passing. At most, a quick check that comments still load for a task id with stray whitespace confirms nothing shifted.